The food-origins editing screen no longer lines up with the rest of the edit flow. The shared edit view model, the origin data type, the add-origin screen's launch parameters and the origins list adapter now use different names and methods. Among them: the step is validated rather than updated, the flow is left rather than ended, and origins are regions or region codes. Like its sibling edit screens, the fragment should also route its result, click, observer and dialog callbacks through standalone callback objects that call into the fragment. User-visible behaviour must stay exactly as it is now.

Today the fragment wires everything with inline lambdas. It has five activity-result launchers: email, fishing areas, regions, fish type and edit origin. It also has the list observer, the add and next button listeners, and the two buttons of the no-origin confirmation dialog. Each lambda except the two dialog-button ones calls a private handler. The handler bodies also reach into APIs that have moved. The fragment calls `updateFields`, `updateField` and `endEditFlow` on the activity view model. It reads `origins` and `isMainIngredient` on an ingredient, and `foodOrigin?.photoAnalysisResult?.picturePath` on the view model. It passes `existingSlugs`, `currentSlugs` and `origins` to `AddFoodOriginActivity.createIntent` and `onItemClick` to the adapter. It also builds `PhotoAnalysisResult` with `picturePath` and `FoodOrigin` with `noOrigin`. Those names are what I need to bring into line.

Going by the sibling fragments, the pattern is to hand each framework hook a small named object that forwards to a public method on the fragment. So the handlers lose `private`. The click handlers `onAddOriginClick` and `onNextClick` take a `View`, so they match what an `OnClickListener` delivers. `onOriginsUpdated` becomes public with its existing parameters. The positive dialog action moves into `onConfirmNoOriginClick(dialog, which)`. The negative action needs no fragment state, so I'm making `onDismissClick` a `@JvmStatic` companion function. That lets its listener be a single shared instance that holds no fragment reference. Passing `this` in the launcher property initializers is fine: the lambdas captured the fragment just the same, and registration still happens at construction time, as `registerForActivityResult` requires.

The main risk is crossed wiring. The four picker callbacks have similar names, and each must reach its own handler. Fishing areas goes to `handleFishingAreaResult`, regions to `handleRegionsResult`, fish type to `handleFishTypeResult`, and edit origin to `handleEditOriginResult`. The email callback must still ignore the result code and simply leave the edit flow. The add-origin and next buttons must not swap listeners.

For the renames I'm keeping behaviour byte-for-byte. The next-button label still depends on every `FoodOrigin` item having no regions, which also holds for an empty list. `onNextClick` still drops ingredients whose region codes are empty. If none remain, it shows the dialog. Otherwise it sends one `EditField.FoodOrigin` inside a list, now through `validateStep`. The picture path now comes from `viewModel.field?.value?.sourceFilePath` and may still be null. Confirming "no origin" now calls `validateStep` with `unspecifiedOrigins = true`. That implies `validateStep` accepts both a list and a single field, which I still need to check. The three `createIntent` call sites take `backendOriginSlugs` and `alreadyAddedSlugs`, and the one in `onOriginItemClick` also takes `regions` and `isWildFish`. The fishing-area and regions intents get `regionCodes`.

The renaming of `isMainIngredient` to `isWildFish` deserves a look before I trust it. If it is a real change of meaning and not just a new name, the add-origin screen's handling of that flag needs checking. The forwarding classes themselves, the view model and the data type change alongside this. The fish-type handler's silent return on missing data, slug or ingredient stays as it is. So does the empty-list clearing in the region and fishing-area handlers.

A test should check each launcher's callback and confirm that a result reaches the matching handler. For example, a regions result updates that ingredient's regions, and a fishing-area result updates its areas. It should check that the email return leaves the flow whatever the result code. It should check that Next with all origins empty shows the dialog, that confirming validates with unspecified origins, and that cancel only dismisses. It should also check that Next with some origins validates only the non-empty ingredients.